The pause-trip pricing path does not fit the current networking layer. The device fetch now returns a pricing-success result whose price list sits in a `data` field. The price-formatting coroutine still expects the old payment-host type and its `prices` field, so formatted prices cannot reach the pause-trip UI state. Connecting a device should again show the right prices.

Right now FormatPriceCoroutine keeps a PaymentHost in pricingData. Its constructor takes one, and the resume step reads the price list from pricingData.prices before putting it into PauseTripUiState. ConnectDeviceCoroutine now calls remoteDataSource.fetch and checks for a NetworkPricingSuccess result. That check no longer matches what FormatPriceCoroutine takes. I'll change the field type, the constructor parameter and the import to NetworkPricingSuccess, and read the list from its data field. I could add a conversion layer to keep PaymentHost, but SetPricingJob is moving to the same type and the same data field. Using one pricing result type keeps both pricing paths the same. The copy mask and the precision handling stay as they are.

There are more changes to make. ConnectDeviceCoroutine passes a null continuation and a cast so that withContext accepts the suspend lambda. PricingLoadCoroutine stops passing the trailing null. I should still check that no other caller builds FormatPriceCoroutine with a PaymentHost. A test should feed a NetworkPricingSuccess with known data and confirm that the list reaches the UI state's pricing while the working flag is left unchanged. Any other result should go to processResponse.